The screens obtain their row and column measure policies through a scattered set of helpers. One screen uses one alignment helper for columns and a separate row-policy class, while other screens use differently named helpers for the same thing, and the declared types differ too. That makes the layout code hard to read and compare, and easy to get wrong when a call is copied between screens. I want every row and column on the bypass screens to get its measure policy from one shared, consistently named source, the same one the other screens use, with no visible change to any layout.

In BypassScreens, every Column-style block starts by asking Alignments.columnPolicy for a ColumnPolicy. It passes Arrangements.top, AlignmentValues.start, the owner and a flag of 0. Every Row-style block asks RowPolicies.rowPolicy for a RowPolicy, passing Arrangements.start, AlignmentValues.centerVertically, the owner and 48. The result then goes through the usual sequence: compoundKeyHash, currentLocalMap, materialize of the modifier, and node setup. The policy lookup is the only part of these blocks that differs in shape from the other screens.

The problem is naming, not behaviour. SettingsScreenKt and ApplyRefundScreenKt reach the same policies through RowFactory.rowPolicy and AlignmentHelper.columnPolicy, and this file uses Alignments and RowPolicies. So four helper names exist for two operations, and nothing in the call tells a reader which one is canonical. Those screens are moving to ColumnKt.columnMeasurePolicy returning ColumnMeasurePolicy and RowKt.rowMeasurePolicy returning RowMeasurePolicy. SubscriptionScreen's box policy is moving from BoxHelper.boxPolicy to Boxes.measurePolicy in the same spirit. This file should follow, so every screen reads the same way.

I am changing only the call target and the declared local type, and keeping every argument exactly as it is. The arrangement, the alignment, the owner and the trailing int (0 for the columns, 48 for the rows) all stay. That int is probably a packed changed-bits mask for the composable call, and altering it could change skipping or remembering behaviour. I could add a local wrapper in this file to hide the difference, but that would bring back a fifth name, which defeats the purpose. Repointing the old helpers at the new ones would leave callers inconsistent. Calling the shared entry points directly is the simplest way to get one vocabulary.

There are six sites. The outer screen column uses fillMaxSize plus background. The list column uses fillMaxWidth. The loading card has a row and, inside it, a weighted column. The package item row is clickable and also contains a weighted column. The nested columns inside rows use their own local names, columnPolicy and hashCode2, and I keep those names so the surrounding code is untouched. The edge case I need to watch is type compatibility downstream. Whatever consumes the policy, probably the node-setting updater for the measure policy, must accept ColumnMeasurePolicy and RowMeasurePolicy where it used to take ColumnPolicy and RowPolicy. I still need to check that those types line up, or that the consumer takes a common MeasurePolicy supertype.

Beyond this file, other screens that still call Alignments.columnPolicy, RowPolicies.rowPolicy, RowFactory or AlignmentHelper need the same treatment. Imports need updating wherever the old types were named. Once nothing references the old helpers, they can probably be removed, but I will search the whole project before deleting anything, since some caller may remain outside the screens I know about.

For testing, the main thing to pin down is that layout output is identical. A screenshot or semantics-tree test of the bypass screen should show the same result in both states: the loading card, where the placeholder box and text column sit in a start-aligned, vertically centred row, and a loaded package row with its icon, spacer and weighted text column. Clicking a package row should still invoke onClick. A compile across the whole module confirms no stale references to the old policy types remain.